Adapter row setup still casts every findViewById result explicitly, for example (ImageView) or (TextView), when filling ViewHolder fields. These casts are redundant noise and draw lint warnings. Remove them across the adapters so the code is cleaner, without changing behaviour.

In HomeHotGoodsAdapter's getView, the inflation branch fills imageView, recommendIconView, titleView, priceView and supplierView with casts around convertView.findViewById. Since findViewById is generic and its return type is inferred from the assignment target, the casts add nothing. The inferred type is the declared field type, so the runtime check is the same as the explicit cast. I'm dropping the casts and leaving the inflation, setTag and getTag recycling path as they are. The (ViewHolder) cast on getTag has to stay, because getTag returns Object.

The same cleanup applies to the other adapters: brand, car model and series, category, filter, and brand filter. In those I keep the existing line breaks and comments. I should confirm the compile SDK is high enough for the generic findViewById. There's no new behaviour to test. A build plus a quick scroll through each list should confirm that rows still bind correctly.